The selection screen's swipe-to-dismiss setup is hard to read and maintain. The fragment holds its swipe manager by a fully qualified class named just `e`, and wraps the adapter and attaches the RecyclerView through two overloaded methods both called `a`. The download options adapter has the same problem: it implements an interface named `i`, with swipe callbacks called `a` and `b`. Nobody can tell from the names what each call does. The swipe code should read in terms of what it does: making a wrapped adapter, attaching to the list, setting the swipe background, deciding the reaction, and handling a swipe. Swipe behaviour itself must not change.

Today the fragment declares its swipe manager as `com.h6ah4i.android.widget.advrecyclerviewcustom.swipeable.e` and creates it with `new ...e()`. It gets `wrappedAdapter` from `swipeManager.a(adapter)` and attaches with `swipeManager.a(recyclerView)`. The two calls mean very different things, wrapping and attaching, but only the argument type tells them apart. The code around them already uses readable types from the same library, such as `RecyclerViewTouchActionGuardManager`, `GeneralItemAnimator` and `SwipeDismissItemAnimator`. So the odd single-letter names are the outlier.

I'll move the swipe package to descriptive names. The manager becomes `RecyclerViewSwipeManager`, imported next to the touch-guard import. It gets `createWrappedAdapter` and `attachRecyclerView`, and the second mirrors the existing `touchGuardManager.attachRecyclerView(recyclerView)`. This can't be done in the fragment alone. `DownloadOptionsAdapter` implements the interface `i` and overrides `a` and `b` by signature, so it has to switch to `SwipeableItemAdapter` at the same time. Its callbacks become `onSetSwipeBackground`, `onGetSwipeReactionType` and `onSwipeItem`. The two `b` overloads differ only in arity and return type, and those are easy to mix up. Each override still delegates to the same private helper as before: `updateSwipeReaction`, `getSwipeFlags` or `createSwipeAction`.

The order of setup stays the same. The adapter is wrapped before `setAdapter`, the touch guard is attached before the swipe manager, and change notifications still go through the inner adapter, as the existing comment says. Other callers of `e`, `i`, `a` or `b` in the swipe package, and the package's own classes, probably need renaming too, and I still need to search for them. The main check is that everything compiles and the `@Override` annotations still bind. A swipe test on the selection list should confirm that swiping an item still shows its background and runs the same result action. It should also cover the header at position 0, which the adapter offsets against `downloads`.